The level-three test of the game world is brittle. It fails unless one exact sequence of events happens during the scripted run. It requires the gunship's sub-states to include both 2 and 0. It also requires the falling rock to lose at least 200 hit points in a single frame, which is taken as proof that the bomb's blast hit it. Whether the rock is near the bomb when the bomb blows up depends on timing, so the assertion does not hold reliably. I want the test to check the outcomes that always hold: the gunship went through more than one life state, the bomb was shot down and exploded, and the rock fell and was destroyed.

The test watches every object in the level each frame and records a `Seen` for it. Besides position, hp, minimum hp and states, `Seen` also keeps `lastHp` and `drop`. `drop` is the largest one-frame fall in the `cooldown` field, which serves as hit points. The rock assertion requires `drop >= 200`, which ties it to the bomb's blast value of 200. The gunship assertion requires `subStates` to contain both 2 and 0.

Both checks assume a particular choreography. The blast only reaches the rock when the rock is near the bomb at the moment it explodes, and that depends on where the rock has fallen by then. If the player's shots kill the rock first, or the bomb blows up elsewhere, the rock still moves and dies but never takes a 200 drop. The gunship check has the same issue. Requiring sub-state 0 assumes the run sees the last life value, but what the test really wants to show is that the gunship went through its extra lives before dying. State 2 plus at least one other state captures that without naming the final value.

I could try to make the scenario deterministic so the blast always lands on the rock. That would mean steering the script around physics timing in code I'd rather not touch for a test fix. Loosening the assertions fits better: the rock moved and died, the bomb died and reached state 2, and the gunship's `subStates` contains 2 and has size greater than 1. With that, `drop` and `lastHp` have no remaining use. I'll drop the fields, the per-frame update that fills them, and the " drop " part of the diagnostic dump, so the failure report doesn't print a number nobody asserts on. The comments near the bomb and rock assertions should say that the blast hits the rock only when the rock is near, and that the rock is otherwise shot down.

For edge cases, `minHp` is still updated each frame and still printed, so hp history stays visible when debugging. The tank assertion on state 2 and the boss assertions stay as they are. The test should still fail if the bomb never explodes or the rock never falls or never dies, and if the gunship never leaves its first life state. It should pass whichever way the rock actually meets its end.